After an invited friend verifies, the referral menu still shows the inviter with no rank and zero referrals. An already-open menu also never updates when a credit arrives. Disabling the plugin leaves the verify task running. The menu should show real, live counts, and shutdown should stop that background work.

Credits go into storage under a UUID built from the inviter's lower-cased name. MenuManager, though, looks up the profile and rank by the viewer's real UUID, so the lookup never finds the credited row. I'll move that derivation into a public static StorageManager.inviterKey and call it from verifyReferral and from both menu builders. That keeps the key in one place. Storing under the real UUID instead would probably break proxy-reported inviters who aren't online, so I'm not doing that. The key is case-insensitive by design, since the name is lower-cased.

Open menus go stale because nothing redraws them. Both credit paths, ReferralTracker and ReferralMessageListener, should call refreshViewers after a credit. The listener should only do it when the referral was actually credited. onDisable should call referralTracker.shutdown before storage closes. Tests should pin three things: menu lore showing rank #1 with one verified and one total, an open menu redrawn after a proxy message, and no ticks firing after stop.